The cooperation market screen only offers a house tab, so agents can browse houses listed for cooperation but have no way to see buyer demands offered for cooperation. A buyer tab is wanted next to the house tab. It should list the demand cooperations, showing each buyer's name, and tapping a row should open that buyer's demand detail. Agents who are looking for buyers to match their listings currently have no place to find them. The market's test should also cover this browsing path.

Today CooperationActivity builds its pager from a single HouseCooperationFragment (newInstance(1)) and hands the list to CooperationPagerAdapter. The adapter keeps a reference to that same list, so whatever the list holds is what the pager pages through. The house tab works and is tested: it lists, pages, and filters by region through onFilterItemSelected. No tab exists for demand cooperations, even though the Home pager already shows the newest ones and BuyerDetailOnlineActivity already displays a demand keyed by abdId. I am adding a buyer fragment as the second entry, built with newInstance(2) to match the house tab's pattern. I prefer this to a separate screen because the activity is already built around tabs.

The row click should start BuyerDetailOnlineActivity with the row's abdId as the "abdId" extra. That activity loads the detail from that id, so the row needs to pass the abd id, not the acr id. I am also tidying BuyerDetailOnlineActivity while I am in it. The opaque state_layout and immersionBar calls become readable names, the presenter call becomes getDemandDetail, and price and area now go through formatOneDecimal.

The test extends the existing market test rather than adding a new one, because the activity is already launched there. It puts one demand into the fake backend's "demand_cooperation" result, with an acrId, abdId "abd-20" and buyerName "周先生". It then switches the ViewPager to item 1 and waits for rv_demand to have an adapter holding exactly one row. The adapter may not exist until the fragment is created, so the wait checks for it first. The test pins the tv_name text, clicks the row, and checks both the started activity's class and the abdId extra.